Every keyboard panel and key binder implements the same `Converter` contract, but the method they implement goes by different names. The panels use `invokeBind`, and the variable key binder uses `evaluate`. Someone reading or writing a converter cannot tell that these are the same operation. The wanted outcome is one method name, `convert`, used by every `Converter` implementation and every caller, matching what the interface is for. Behaviour must stay exactly as it is today; only the naming should become consistent.

In MathCategoryPanel the class implements `Converter` and overrides `invokeBind(Object view, View frame)`, which delegates to `bindPanel`. Each sub-panel registration also passes an anonymous `Converter` whose `invokeBind(Object context, View frame)` calls `bindPanel(context, frame)`. Other panels follow the same pattern: LogicPanel, FuncListPanel, VectorMatrixPanel, ComplexPanel and CalculusPanel. VariableKeyBinder, however, implements the generic `Converter<Boolean, BaseKeyboardFragment>` through a method called `evaluate`. Its per-variable anonymous converters use `evaluate` too. The interface method is being unified as `convert`, so every implementer has to follow.

I am renaming rather than adding a default method that forwards an old name to the new one. A forwarding alias would keep two names alive, and that duplication is the very confusion I want gone. The method bodies stay untouched: the delegation to `bindPanel` is the same, VectorMatrixPanel's cast to `BaseKeyboardFragment` is the same, and VariableKeyBinder still returns false only for a null root. This should be a pure rename. Most overrides carry `@Override`, and an anonymous class that leaves the abstract method unimplemented will not compile, so the compiler should catch any implementer I miss.

Beyond the implementers, I still need to update every call site that invokes the old names. Those are probably in the binding code that walks the registered converters. Anything that finds the method by a string, such as reflection or a keep rule, still needs a look, because the compiler would not flag it.

A test should confirm three things. First, calling `convert` on a panel returns the same result `bindPanel` did. Second, a sub-panel's anonymous converter still binds its view. Third, VariableKeyBinder's `convert` returns false for a null root and true otherwise.